Document file names are resolved by a helper that lives inside the fund details presentation models. The new document viewer screen and other invest screens also need the name for a document type. That lookup should sit in the invest domain and read naturally from a document type, so every screen shares one source of display names.

Right now FundDetailsViewModel imports getFileName from the fund_details models package and calls it as getFileName(type, appContext) for each document whose type is non-null. When the type is null, the name falls back to "". InvestmentFundDetailsViewModel calls the same helper with named arguments. The upcoming DocumentViewerActivity needs a title built from the DOCUMENT_TYPE extra. Reaching into another screen's models package for that would be the wrong dependency. So I'm moving the helper to com.ralvivel.consumer.invest.domain as an extension on DocumentType that takes a context. Callers then write type.getFileName(appContext).

A plain top-level function in the domain package would also work. The extension reads better with the `?.let` chains and with the nullable cast in the activity.

What stays the same: the `?: ""` fallback, and passing documentType alongside the name. Both view models need their imports and call sites updated, and I still need to check for any other users of the old function.

A test should pin down the name for each DocumentType, and the empty string when the type is null.